The symbol keyboard's default constructor passes its keyboard layouts as bare numeric resource IDs and builds its symbol table through reflection. Those numbers silently break whenever resources are regenerated or reordered. The keyboard should refer to its layouts by name so it stays correct across builds.

Today the convenience constructor of AlphabetSymbolKeyboard hands the main constructor two raw integers, 2131034118 for the keyboard identity layout and 2131034148 for the layout itself. It also builds the default 5 by 5 by 12 symbol table with Array.newInstance and a cast to String[][][]. Nothing ties those integers to real resources. If the generated resource table shifts, the keyboard loads the wrong XML or crashes. The reflection does nothing a plain array allocation can't.

I'll import the app's R class and pass R.xml.kb_symbol_id and R.xml.kb_symbol. The table becomes new String[5][5][12], and the java.lang.reflect.Array import goes away. The same literal-to-R cleanup is happening in the 9-key mode, the handwrite keyboard, the view's popup template and the skin resources. I still need to check that those XML names exist and map to the same layouts as the old numbers. A test should build the symbol keyboard and check that the intended symbol layout loads with a 5×5×12 table.